The dashboard chart pager reset effect needs to work with the pager state API the project now uses, which does not provide the animation call it relies on today. The three chart pagers should still animate back to their first page, fully settled, one after another.

DashboardChartPagerEffect is a suspend function that takes three PagerState instances and resets them in order. It calls animateTo with page 0 and pageOffset 0f on each pager, waiting for each call to return before starting the next. The PagerState type in use probably no longer offers animateTo with a pageOffset parameter. Its animated equivalent is animateScrollToPage, which takes the offset as pageOffsetFraction. So I am switching all three calls to that method and parameter. I am keeping the same order and values, page 0 and offset 0f. A fraction of zero means the pager rests exactly on the page, as before. scrollToPage would also compile, but it jumps instead of animating, so it would change how the reset looks.

Each call suspends until its animation ends, so the sequential behavior described in the comment stays the same. I still need to check that the imports and the callers pass the matching PagerState type. A test should check that after the effect runs, each pager reports currentPage 0 and a currentPageOffsetFraction of 0, and that the resets happen in order.